Several screens look up their layouts, view IDs and attributes through a hand-kept AppResources indirection (LayoutIds, IdRes2, and elsewhere ViewIds, Attr, AnimRes) instead of the generated R class. The wanted outcome is that these screens reference resources through the standard com.tencent.gamehelper.R, so lookups stay consistent and checked by the build.

TestRNActivity currently inflates its layout with AppResources.LayoutIds.activity_test and finds its pager with AppResources.IdRes2.viewpager. Other screens use the same wrapper, and some still import com.tencent.story.AppResources, so there are several parallel ways to name one resource. I want them all going through the generated com.tencent.gamehelper.R. I could keep the wrapper and just tidy its naming, but R is already generated and checked by the build, so another mapping layer adds nothing. Here the change is small: swap the import, then use R.layout.activity_test and R.id.viewpager. Everything else stays as it is, including the title, setOffscreenPageLimit(10) and ContentPagerAdapter.

The same switch has to happen in every caller, among them HeadPagerExActivity, FanRankingFragment, MomentLabDetailActivity and ImagePreviewActivity. Each nested group maps to its R counterpart: LayoutIds to layout, IdRes2 and ViewIds to id, Attr to attr, AnimRes to anim. Whether AppResources can then be deleted still needs a look at the remaining references. The main check is that the project compiles and that each name exists in R, for example that activity_test has a view with id viewpager. A simple launch test of the activity should also confirm that the pager is found and gets its adapter.